On the task detail screen, picking a start/end date range that gets refused still changes the hours limit. This happens when the end is before the start, or when the span is too short for the current hours. Afterwards, valid hour edits are wrongly checked against the rejected span. A refused range should leave the hours limit tied to the task's own span.

In Renwuxiangqing's date popup handler, the field out is assigned the day span of the chosen dates before any validation runs. The code even has a comment saying it holds the span when the range is refused or the request fails. If the user enters an end before the start, or a span too small for the current hours, the toast shows and the popup closes, but out still holds the bad span. A later hours edit is then limited by it. The handler already computes the same value into the local out2, so I'll drop the early assignment and set out = out2 only in the accepting branch, just before textView40 is updated and getFromServer2 runs.

I'm not yet covering the request-failure case this way. The accepting branch sets out before the request, so a failing getFromServer2 probably still leaves it changed. That needs a separate look.

The test should pin down both rejections in one flow. First it sets jiezhi2 to yesterday and expects "结束时间不能小于开始时间！". Then it sets it to today and expects the hours-too-small toast. The stored endTime should still be five days out. Entering 36 hours should then be accepted and saved.